DrawSyncExecutor still refers to two collaborators by opaque names, the lifecycle runnable class `u_2` and the activity field `q`, which hides what they are. Readers need to see that one is a UI-thread task and the other holds the draw-completion state, without changing behavior.

Right now the executor posts a new `androidx.lifecycle.u_2(2, this)` onto the decor view with postOnAnimation. After running and clearing `pendingAction`, it also reads `this.activity.q` as a DrawCompletionState and checks `completed` under its lock. Both names give no hint of their role. The class is a small task object built with an integer code and a target, and the field is the activity's draw-completion tracker. I am renaming them to UiThreadTask and drawCompletion. I am not adding wrapper accessors, because a plain rename keeps the call sites as they are and leaves the behavior the same.

These are cross-file renames. The lifecycle class and the activity field have to be renamed where they are declared, and every other reference needs updating as well. Other switch-on-int tasks may also use the same class, so I should search the project for all usages. No new tests are needed. The existing behavior should be unchanged: posting on animation, running the pending action once, and reading the completed flag under the lock. A compile plus the current tests should confirm that.